The contact store registers its friendship listener so that the IM SDK does not keep the store alive, but its group listener is registered differently. That wrapper probably holds the store strongly, so a discarded store stays reachable and keeps receiving group events. Group events should be handled the same way as friendship events: once the store is gone, its group registration should drop away. The store's state flows should also be readable as plain fields from Java, and friend-application items should fill the avatar field under the spelling the data class now uses.

Today the init block registers `WeakFriendshipListener(friendListener)` for friendship events but `GroupListener(groupListener)` for group events. The class comment says the store keeps its own reference to each handler it wraps and registers. That only makes sense if the registered wrapper holds the handler weakly: the store owns the handler, and the SDK owns only the wrapper. The group path breaks that arrangement. Its wrapper probably keeps `groupListener` strongly, and through it the store, so the SDK's listener list keeps every store ever created alive.

I will give group events a weak wrapper that matches the friendship one. It holds the target in a `WeakReference`. When the target has been collected, the next event calls `removeGroupListener` on the wrapper and that event is dropped. I prefer this to adding an explicit teardown method on the store. The friendship path already relies on this pattern, and callers never had a dispose hook to remember. One edge case needs care. The store must keep `groupListener` in a field. If only the wrapper referenced it, the handler could be collected while the store is still alive, and group events would stop without any sign. After the switch I also need to check whether the old `GroupListener` has any other users.

The state flows get `@JvmField`. Kotlin code such as the friendship handler reaches `store.friendList.value` either way. The annotation matters for Java code, which probably wants to read the flows as fields rather than through getters. I am applying it to all nine flows at once, so Java callers see one consistent shape.

`buildFriendApplicationInfos` passes `avatarURL = it.faceUrl`. The named argument has to follow the constructor's current spelling, so I should confirm that `FriendApplicationInfo` declares `avatarURL`, and update any other call sites that still use `avatarUrl`. Tests should check three things. First, after the store is released and collected, a group event removes the wrapper from the manager and reaches no handler. Second, a live store still receives group events. Third, a friend application's `faceUrl` ends up in `avatarURL`.